The meetings screen calls several opaque, short-named methods (K0, adapter.a_4.a(), a .g(...) call on the request) that make the code hard to read and maintain. They should be replaced with the standard, readable Android and Retrofit calls, with no change in behaviour.

Today bindViews fetches the empty-list text through K0(R.string.no_meeting_found). It then notifies the adapter through adapter.a_4.a(). The load path gets the client from ApiClient.getInstance(repository.accessToken) and starts getMeetingByAdmin("1") with .g(new ListCallback(repository)). The intent of each call is fairly clear: resolve a string resource, tell the RecyclerView the data changed, and queue the call asynchronously. The names themselves say nothing, though. The same rename already appears in the announcements, party events, complaints and vehicle fragments, so I'm making the same rename here to match them.

I'll use getString, notifyDataSetChanged and enqueue. The client accessor and the repository's token field are probably being renamed to getClient and token alongside this, so this call site has to follow them or it won't compile. This is a pure rename, so the switcher still shows child 0 before the request, and MeetingListCallback still fills the shared meetings list. A quick check should confirm three things: the empty message still appears, meetings still load, and the switcher still flips once the callback runs.